After a mesh draws its shadow, the mesh itself keeps the shadow colour. Its later normal renders come out tinted or flat. Drawing the shadow should leave the mesh's own appearance exactly as it was before the shadow pass, so that meshes look right every frame.

The shadow routine in cMesh builds the shared s_shadowAppearance once. It then calls mVertexBuffer.setDefaultColor(color), squashes the transform with postScale(1, 1, 0.01f), rotates it by (mYaw + 1024) / 11.37f degrees and renders with g3d.render. The default colour is never put back. The vertex buffer belongs to the mesh and is also used for its regular render, so any vertices that rely on the default colour keep the shadow colour afterwards. The fix is to read getDefaultColor() before overwriting it and restore that value right after the shadow render.

I prefer this to making the normal render set its own colour every time, because that would spread the assumption to every caller. Saving and restoring keeps the side effect local to the shadow routine. If the buffer has an explicit per-vertex colour array, the default colour probably has no effect and the restore is harmless. Other places that change the default colour may still need a look. A test should render a shadow and then check that getDefaultColor() returns the earlier value.